The screenshot generator that prints subsystem and chart images for reports has not been brought over to the reworked MATLAB engine and model-element types that the rest of the jaltalio code, such as the highlighters, now uses. It still names the old engine exception, the old quoting helper and the old block, system and property-holder types. Engine failures raised under the new exception type would probably escape its handlers rather than being logged, so one failed print batch could abort the run. It should use the same types as its neighbours and keep its behaviour: log failed batches, keep printing the other batch and clean up report variables.

Right now ScreenshotGenerator sorts pending shots into two MATLAB batches. Elements that are PropertyHolder go into the subsystem batch through printSubsystem. Other Container2 elements go into the chart batch, except library blocks, which go into the subsystem batch. Each batch calls a MATLAB function, sm_print_subsystems or sm_print_charts, with the quoted output directory and the accumulated parameter string. It then runs SimulinkModelUtil.checkResult. A MatlabException from either batch is only logged, and the comment says placeholders cover the missing files afterwards. Clearing report variables and allocating and setting sm_report_var each catch MatlabException too, and log at warn or error.

The neighbouring classes have moved on. ModelHighlighter, Highlighter and SimMerge import and catch MatlabEngineException2. They test for BlockNode2 and AnnotationNode instead of Block2 and Annotation, and Highlighter quotes with MatlabStrings.quote instead of ModelPaths.quote. If the runner now reports failures as MatlabEngineException2, this class's catch clauses probably no longer match. A failed subsystem batch would then propagate instead of being logged, and the chart batch and the placeholder step after it would be skipped. That is the real risk, beyond the code merely compiling against the old names.

So I change this class's references to match and leave its control flow alone. The import and all four catch sites switch to MatlabEngineException2, covering both print batches, the variable clearing and the report variable allocation. The three quoting calls, for the directory in each batch and for file names in appendEntry, switch to MatlabStrings.quote. The batch split tests PropertySource instead of PropertyHolder. printSubsystem tests SystemNode and BlockNode2 instead of BlockContainerNode and Block2, and casts to the same types it tests. I could widen the catches to a broad exception type to cover both the old and new exceptions. But that would also swallow programming errors, and the other classes catch the specific type, so I keep the narrow catch.

Some edge cases need care. printSubsystem still checks the system type before the block type, so anything matching both keeps taking the system path. Anything else still logs "Unexpected container element" and returns null. Because the PropertySource test still runs before the Container2 test, any element of both kinds goes to the subsystem batch, as before. The comment at the allocation site says a failed MATLAB call leaves the entry null and it is still appended to the chart batch. That follows from the catch, so it only holds if the catch type matches what the runner throws. clearVariables may still be called with an empty string, and the variable list is still emptied whether or not the MATLAB call fails.

Other work depends on the codebase. PropertySource has to be what the model now uses for the elements that PropertyHolder covered, and SystemNode has to cover what BlockContainerNode covered here. SimMerge still imports BlockContainerNode, so I need to look at whether these are truly equivalent for this dispatch, or whether some containers could fall through to the error branch. I also need to check that MatlabStrings.quote escapes paths the same way ModelPaths.quote did. Otherwise file names with quotes or spaces could change in the MATLAB call.

A test should run a stub runner that throws MatlabEngineException2 from the subsystem print. It should assert that the error is logged, that the chart batch still runs and that placeholders are produced. A second test should make clearVariables throw and confirm that the variable list ends up empty. Dispatch tests should check that a system node and a block node each produce the expected quoted block path and go to the subsystem batch. Another element type should take the error branch. A quoting check with a path containing a quote character should pin the parameter string format.